The category page that opens for a goods type lists goods from every city. It ignores the city the user chose on the home screen. It should show only goods located in the chosen city, as the home feed and keyword search now do.

Municipalities such as 上海 must work whichever way they were chosen. That includes a province-level code such as 310000, which is how 上海 is stored when picked among the city screen's hot cities.

Without this, users browsing a category see goods they cannot reach.

The category tests open the page for a goods type and check which titles appear by catalog. Nothing pins down where the goods are. The published fixture address used to carry citycode 440100, which hid a real mismatch. The map picker fills citycode with the phone area code, such as 020 for 广州 or 021 for 上海, so it can never equal the stored OBTAIN_CITY_CODE. The fixture now uses 020, and an inShanghai helper moves a good to 浦东新区 with pcode 310000 and adcode 310115.

Matching on citycode is therefore probably wrong. The filter likely has to compare the chosen code against the good's adcode or pcode. For 上海 the chosen code may be 310100 when found by name, or 310000 when picked among the hot cities, and both must match. How the page sends the city to the backend still needs a look.

I'll add a test with one seller publishing the same 汽车吊 (catalog 21, goodType 4) once in 广州 and once in 上海. It sets OBTAIN_CITY_CODE to 440100, opens the page through ARouter's /home_query/home_query_by_good_type route with goodType, and expects only the 广州 good. It then switches to 310000 and expects only the 上海 good.

The test waits for the wanted title before asserting the other is absent, so the absence check runs against a loaded list. A small openCategory helper keeps the navigation and the RecyclerView lookup in one place.